When the water amount screen is recreated, for example after a rotation or after the system restores it, it ends up stacking duplicate day and month fragments in the same container. The recreated screen should hold exactly one fragment per tab, the same as a freshly opened one. Tab switching should then keep working on the fragments that are actually displayed.

Right now onCreate always builds a new DayAmountFragment and a new MonthAmountFragment and adds both to fragmentContent under the tags "dayFragment" and "monthFragment". On recreation the FragmentManager has already restored the two previous fragments into that container, so the unconditional add puts a second pair on top of them. The container then holds four children. The fields also point at the new instances, while the restored ones stay attached and are never hidden by the tab logic.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look the restored ones up by their existing tags and cast them back into the fields. Removing the old ones and adding fresh ones would also work, but that throws away their restored state. Keeping state is the whole point of the hide/show approach. clickDay still runs after either branch, so the day tab is shown first and the fields are non-null by then. A Robolectric test should set up the activity, recreate it, and assert that fragmentContent has exactly two children.